ByteCountingStream is cluttered with explicit `(long)` casts wherever it adds an int byte count to its long `count` field. Java widens int to long automatically, so the casts add noise. Remove them so the counting code reads plainly, without changing what gets counted.

ByteCountingStream keeps a running total in the long field `count`. In `write(byte[])`, both switch branches add `bytes.length` to it. In the offset/length overload, `length` is added only after the bounds check passes. Every one of these additions wraps the int operand in a `(long)` cast. The cast changes nothing: in `count += bytes.length` and in `count = count + length`, the int operand is already widened to long before the addition. So dropping the casts keeps the semantics exactly the same, and overflow behaviour is identical because the sum is computed in long either way.

I am touching only the casts. The bounds logic stays as it is: the `end = offset + length` int arithmetic, the `end >= 0` overflow guard and the IndexOutOfBoundsException path. The duplicated switch branches in `write(byte[])` also stay, since merging them is a separate concern. A test should check that after a few writes, including the offset/length form, `count` equals the sum of the lengths, and that bad offsets still throw.